The share handler in this native plugin is hard to read. It pulls "shareLink" from the JSON into a variable called Desc and "desc" into one called url, then feeds them crosswise into the share object. The result is correct, but anyone reading it would assume a bug. Other names in the class say nothing either (msg2, m, u), the cookie sync check compares against a bare API number, and a few methods keep throwaway temporaries. I want these spots cleaned up so the code reads honestly. The behaviour of sharing, clipboard copy, URL opening, cookie sync and token lookup must not change.

The share path parses a JSON payload with keys "showPic", "merName", "shareLink" and "desc". Today "shareLink" goes into a local named Desc and "desc" into one named url. Then setDescription(url) and setWebpageUrl(Desc) are called. Tracing it, the description gets the desc value and the webpage URL gets the shareLink value, so the behaviour is right. The names are simply swapped. That is exactly what makes someone "fix" it later and break sharing. So the main need is to name each local after the key it reads, shareLink and desc, and pass them to the matching setters.

I could instead drop the locals and pass the getString calls straight to the setters. But keeping named locals next to the LogUtils.e(json) call keeps the parse step separate and easy to debug, so I'll rename and keep the order. I'll leave titil alone: it is misspelled but not misleading, and renaming it isn't needed to remove the confusion. Order matters slightly. getString throws on a missing key, and the reads should still happen in the same sequence so any failure surfaces the same way inside the existing try.

In the share switch, the WhatsApp branch builds an Intent called msg2, and the copy case uses a ClipboardManager called m. I'll rename them whatAppIntent-style, to whatsAppIntent and clipboardManager. They are local to the enclosing switch block, so no code outside it depends on them. I need to check that the new names don't clash with other locals in the same switch scope. Case blocks without braces share one scope in Java, so a duplicate declaration elsewhere in the switch would fail to compile.

The smaller items are mechanical. In the URL-opening method, the Uri temporary u can be inlined into the Intent constructor. syncCookie compares Build.VERSION.SDK_INT < 21, and Build.VERSION_CODES.LOLLIPOP is that same value, so the condition is identical and self-explaining. getAppToken can return the SharedPreferencesUtil.getString result directly, with the "MAANBOK_USER_TOKEN" key and empty default unchanged. This method is a @JavascriptInterface, so its signature and return type must stay exactly the same, because the web layer calls it by name.

No other file needs to change. For testing, the valuable check is on the share parsing. Given a payload whose "desc" and "shareLink" are distinct strings, the resulting ResponeShare must have getDescription equal to the desc value and getWebpageUrl equal to the shareLink value. The WhatsApp text, which concatenates description plus URL, should come out in that order. The copy action should put the webpage URL on the clipboard. A quick check that getAppToken still returns the stored token, or an empty string when none is stored, covers the remaining method.